The level scene is being rebuilt, and it needs to drive the player in ways the Player class does not yet allow from outside. It must grant the speed power-up, freeze the player in place when a boss is defeated, tell whether the player is resting on a given platform or block, and keep a finished level from killing the player on a fall or sending them through a pipe. The bonus music for the clouds area has also been renamed in the resource manager, so the player's bonus-area code must follow or it will not build.

Player already has what the scene needs, but most of it is private. speedBoost is a field the connector reads to raise every speed tier. freezeVelocity saves the velocity and makes the body kinematic, and only the scale animations call it, always paired with unfreezeVelocity. inCutscene and inTransition are set during scripted moves. Nothing answers whether the player is standing on a given entity. The clouds bonus branch still reads ResourceManager.bonusMusicClouds, a field that now goes by cloudsBonusMusic.

I don't want to make these fields public. Instead I add small intent-named methods. applyPowerUp only turns speedBoost on. setLevelCompleted sets inCutscene and inTransition together, because the scene should not need to know that both flags gate the fall check and the pipe transitions. For freezeVelocity, a second "freeze forever" method would duplicate the backup logic, so I make the existing one public and reword its comment. The scale animations still pair it with unfreezeVelocity, and a boss defeat simply never unfreezes.

isStandingOn has to match the collision box that createBody builds. The feet come from I() minus L() times 0.45 and 4.9/5, and the half width from J() times 0.6 and 1.7/5, the same factors as the body. The feet must fall between the entity's bottom edge and its top edge plus 4 px, since Box2D leaves a small gap between resting shapes. The horizontal centre distance must be strictly less than half the entity's width (K()) plus that half width. What I(), J(), K(), L() and M() return is unclear from their names, so I should confirm the axes against createBody before relying on the direction of these comparisons.

Tests should cover these points. isStandingOn is true with the feet exactly 4 px above the top edge and false just beyond. It is false when the horizontal distance equals the summed half widths, because the comparison is strict. applyPowerUp leaves speedBoost true. setLevelCompleted(false) clears both flags again. Whatever calls freezeVelocity after a boss defeat should leave the body kinematic. The music rename is mechanical, but every other reader of the old name also needs checking.